The Vimeo config parser and its key-constants class have cryptic abbreviated names that are hard to read and search for. Both should get clear, spelled-out names, with the fragment that fetches video resolutions and the tests following suit. Behaviour must stay exactly the same.

The parser builds a single static instance in `prepare()` and keeps it only if the JSON has a "request" object. `getInstance()` throws `IllegalAccessError` when that instance is null. `MyFragment1` holds the parser in a field typed `JsnVmoPrsr` and calls `prepare` through that field. This works because `prepare` is static and the reference is not dereferenced. It then reassigns the field from `getInstance()` and reads `getAllVideo()`. The abbreviated class names, along with `JsnVmoKey`, make this code harder to follow than it needs to be.

I am doing a pure rename to `JsonVimeoParser` and `JsonVimeoKey`, moving each class into a file that matches its new name. I am not adding an alias or a deprecated wrapper, because the point is a single readable name. In the fragment, only the field type and the `getInstance()` call change. The static-through-field `prepare` call stays as it is. Every `JsnVmoKey.Request...` constant reference inside the parser has to follow the rename. Any other references in the project still need a search. The test class is renamed as well. It should keep pinning down the existing behaviour: `getInstance()` throws before `prepare` and after a config with no "request", renditions are read correctly, and the getters return null when a key is missing.